The settings store keeps a public list called recentItems, but the name says nothing about what it holds. It is the list of addresses the user has entered by hand: it is saved with the settings, reloaded on start, cleared on reset, and shown in the history list. Other parts of the browser read and write this list directly, and the vague name makes that code hard to follow and easy to misuse. Please give the list a name that says what it holds and update every place that uses it. Stored settings must still load unchanged.

Today SettingsStore declares a static Vector recentItems with an initial capacity of 6, next to visitedPages, clipboard and historyForward. It is emptied in the reset path that also puts rootPath and downloadPath back to "/", and it is emptied and trimmed in clearLists. The load routine reads a byte count followed by that many UTF strings into it, and the save routine writes its size as a byte followed by each element as UTF. buildHistoryList turns each entry into a row under the title from Strings.get(331), cutting entries longer than 100 characters. Everything it holds is a plain string that the user typed as an address, so I want to rename the field typedUrls to say exactly that.

This is a rename only. I am not changing the field's type or capacity, or how it is used. I thought about adding a comment or an accessor around it instead. But other classes probably use the public static field directly, and a comment does not make those call sites any clearer, so renaming the field itself is the honest fix. The cost is that every outside reference has to change in the same step, or the build breaks. I still need to check each class that touches SettingsStore.recentItems, for example where an entered address is added to the list or where the history list picks an entry. That check also makes sure no reflective or string-based lookup depends on the old name, though I doubt there is one.

The stored settings format stays byte for byte the same: the same size byte, the same UTF entries, and the same position between visitedPages and the Connection section. Existing saved data therefore loads without migration. A test should save settings with a few typed addresses, reload them, and confirm the same strings come back in the same order. It should also confirm that clearLists and the reset path empty the list, and that buildHistoryList still shows one row per entry with long entries cut to 100 characters.